The test proving that the pure channel ("004") grants the reward without loading the ad module has to set AppInfo's channel through reflection on a setter that doesn't exist, because the channel is read-only. Make the channel settable so the test can assign it plainly and restore it afterwards.

Today AppInfo.channel is a read-only property whose getter returns the build constant CHANNEL. The test pureChannelGrantsRewardWithoutAdModule looks up a setChannel method reflectively and invokes it. A comment admits AppInfo needs to be a var for that to work, so as things stand the lookup would probably fail with NoSuchMethodException before the test body runs. I'll turn channel into a var initialised from CHANNEL. Callers that only read it keep getting the build value by default. Then the test assigns AppInfo.channel = "004" directly and restores the saved value in the finally block, so later tests in the same JVM see the real channel.

I prefer a plain var over keeping reflection because reflection hides the dependency from the compiler and breaks silently on renames. One caveat: channel is now read once per access rather than recomputed, so any code that caches it at init would probably not see the override. Those readers still need a look. The test should still pin down that the reward is granted with NO_AD_CALLS recorded.